The ancillary activity that hosts the call, contact, messaging and debug screens is hard to read because of names like TAG12, identity3, fragment1, intent1 and bundle1. The numeric suffixes carry no meaning. identity3 is also easy to confuse with the inherited identity object, which holds the same id in a different form. The goal is descriptive, conventional names for the log tag, the stored identity id, the fragment being built, the incoming share intent and the intent extras. Nothing the activity does, including its log output, should change. This matches the renaming going on in sibling activities and fragments.

Right now AncillaryActivity logs every SecureLog call under a private static constant called TAG12, whose value is "AncillaryActivity". It keeps the chosen identity's row id in a long field called identity3. It builds screens in createFragment through a local called fragment1. In onMAMCreate it reads the share intent as intent1 and the extras as bundle1. None of the suffixes means anything. identity3 is the worst of them because the class also uses an inherited identity object. The comment in the SWAP_CALL_WAITING_EXTRA case has to point out that one case passes that object while SWAP_INCOMING_CALL passes "the raw identity3 id". The same tidy-up is going on in the base MoviusAppCompactActivity (tag9), in NewOnboardingActivity (TAG24, t24, the numbered methods) and in ContactViewFragment (z, j). This class should read the same way.

The fix is a rename and nothing more. TAG12 becomes TAG, the usual Android name, and its string value stays the same, so the log output is unchanged. identity3 becomes identityId, which sets it apart from identity and says what it holds. fragment1 in createFragment becomes fragment. intent1 becomes shareIntent, because it is only used to detect an ACTION_SEND image share, and that keeps it apart from the later local intent, which reads the swap extras. bundle1 becomes extras. I also update the SWAP_CALL_WAITING_EXTRA comment so it names identityId. The other option would be to fold identityId into identity.getRowId(). I am not doing that: several modes overwrite the long from the "Identity" extra after the row id is set, with a default of 0 for the call modes and -1 for delete and move. Merging the two would change what CallWaitingFragment receives compared with IncomingCallNotificationFragment. A rename keeps that difference exactly as it is.

I need to check for name clashes. The base class now declares its own TAG, but it is a private instance field. The private static TAG here does not hide it, because a private field is not inherited, and neither class can see the other's field, so both resolve to their own. I still need to check that nothing the class inherits already exposes a field named identityId, and that no field named fragment or extras would now be shadowed in a way that matters. In createFragment the local fragment is declared final and assigned once in every switch branch, including the null branches for SWAP_DELETE_CONTACTS_START and default, so definite assignment still holds. fragmentMethod has its own separate local called fragment, which is fine because it is a different method.

Every use of identity3 has to move together. That means the field declaration, the default from getActiveIdentityId, the setRowId call, and the four call-mode branches (SWAP_CALL_WAITING_EXTRA, SWAP_CALL_WAITING_ALT, SWAP_INCOMING_CALL, SWAP_INCOMING_CALL_ALT). It also means the SWAP_DELETE_CONTACTS / SWAP_CONTACT_MOVE branch, and the two createFragment calls into IncomingCallNotificationFragment and DeleteContactsFragment. The same goes for every TAG12 log call, from saveSharedImage's stream cleanup through swapFragment, onActivityResult, onRequestPermissionsResult and the tel-scheme handling. setActionBarTitle2 keeps its name in this pass, and other callers do not need to change because none of the renamed members is visible outside the class.

The edge cases are about keeping things unchanged. The SWAP_NEW_MESSAGE null check on the "PhoneNumber" parcelable list must still read from the same extras bundle. The share path must still store sharedImageUri from the EXTRA_STREAM of the same intent it got the type and action from. The static sharedImagePath and tempImageFile are untouched.

A test should confirm that behaviour is the same. An incoming-call launch with an "Identity" extra should pass that value to IncomingCallNotificationFragment. A delete-contacts launch without the extra should give DeleteContactsFragment -1. A launch with no mode-specific extra should keep the active identity id. Error logging should still appear under the "AncillaryActivity" tag. Beyond that, a clean compile of this class next to the renamed base class is the main check.